The quilt tile adapters, including the roaming usage card, still depend on the old QuiltViewModel, the old click-throttling helper, and an onBind signature typed to BindingHolder. They need to move onto QuiltViewModel2 and the shared delegate contract so that every tile adapter builds and binds the same way.

Today TileUsageCardRoamingComponentAdapter imports viewmodel.QuiltViewModel and extensions.throttleClicks. Its onBind takes a BindingHolder<*> directly. Other tile delegates bind from a BaseViewHolder and cast it themselves. The two usage-card adapters are moving to the same BaseViewHolder signature, and they also narrow with a cast to BindingHolder<*>. That probably means the base adapter now hands these adapters a BaseViewHolder, and the old signature no longer matches. I'll accept BaseViewHolder and smart-cast it to BindingHolder<*> on the first line, so the rest of the body stays as it is.

I could rename every use of QuiltViewModel and throttleClicks in the body. Instead I'll alias the imports: QuiltViewModel2 as QuiltViewModel, and viewutils.setDebouncedClickListener as throttleClicks. That keeps the edit small and matches the sibling files. I still need to check that setDebouncedClickListener has a receiver and lambda shape the existing call sites can use, and that QuiltViewModel2 exposes every member this adapter reads. A bind test should confirm that a roaming card still renders and that the debounced click still reaches the view model.